On the email sign-up screen, the current country is handed to the country/server picker under "INTENT_DATA", and the picked country comes back the same way. This hand-off needs to travel as a Parcelable on both sides so that the country is read back intact and the code builds cleanly.

Today the sign-up fragment calls intent.putExtra("INTENT_DATA", mCountryZipCodeInfo) with no cast. SelectCountryServerActivity returns mCurSelectCountryInfo the same way. The country info type is probably both Parcelable and Serializable. If so, the bare call is either ambiguous to the compiler or binds to an overload the reading side does not expect. A reader using getParcelableExtra would then get nothing back, or fail on the cast.

Casting to Parcelable at both put sites pins the overload without touching the data class. Removing Serializable from the class would also work, but other code may still rely on it, so that is a wider change. A null mCountryZipCodeInfo still goes through, since the cast keeps it null. The readers of "INTENT_DATA" for this flow still need a look to confirm they use the Parcelable getter. A test should pin the full round trip: the fragment opens the picker with a country, the picker receives it, a selection returns through onActivityResult under REQUEST_CODE_SELECT_COUNTRY, and the same country comes back.